The WebView-related classes carry numbered names like MainActivity$2, MainActivity$3 and MainActivity$3$1. These names say nothing about what each class does, so the code is hard to read and maintain. Each class needs a descriptive name that states its role, with behavior left as it is.

ChromeClientRunnable is a small Runnable that holds a reference to the main view's WebChromeClient and an int kind. In run(), kind 0 calls hideLoadingOnProgressTask, kind 1 calls recheckStuckProgressTask, and any other value calls hideLoadingOnFullProgressTask. All three are static entry points on a client class named MainActivity$3. That name is unclear. Its own doc comment says it handles progress display, stuck progress, click signals from page logs, and popup windows, so I'm renaming it MainChromeClient. I'm also giving its siblings role-based names: MainWebViewClient, PopupWebViewClient, DefaultNetworkCallback and LoadTimeoutRunnable.

This class only needs its field type, constructor parameter and the three static call sites switched to the new name. The kind dispatch stays exactly as it is. The renames have to land together. MainActivity's instantiation sites, WebViewStringTask, the addClickEffects comment and MainActivityTest's instanceof checks all need updating, and any other task classes that reference the old names probably need a look too. The test should pin that the installed clients are instances of the renamed types.